The image color picker activity works, but its code is hard to follow because many names don't say what they hold. The field used to shift content below the top of the screen is called a status bar height, yet it is filled by a method named for the content top offset. The double-click helper is called a gesture helper. Pixel coordinates are named `xx` and `yy`, and the clipboard and matrix values have cryptic names too. Rename these so the code reads clearly and the next person can safely change the zoom, centering and picker logic. Behaviour must stay exactly the same.

The activity keeps a private float field named statusBarHeight. In init it is assigned from getContentTopOffset(this). It is then subtracted in several places: the vertical midpoint used for pinch-zoom scaling, the half-screen check in updateInfo that decides whether the info card flips below the touch point, and every height calculation in fitImageToScreen. Inside getContentTopOffset there is also a local int called statusBarHeight, which holds the dimension read through reflection on the internal dimen class. So the same name means two things, one a field and one a local that shadows it. Anyone reading the method can't tell at a glance which one is meant.

The field's meaning comes from how it is used. It is the vertical offset of the content area, the amount to subtract from raw screen coordinates. I'll rename it contentTopOffset to match the method that produces it. The local inside getContentTopOffset keeps the name statusBarHeight because that is exactly what it holds. Once the field is renamed, the shadowing is gone and the local's name becomes accurate instead of confusing. I won't touch how the method computes its result. That is a separate concern, and this work is meant to change no behaviour.

The other names are of the same kind. The field gestureHelper has type DoubleClickChecker and is only used for isDoubleClick() and the onDoubleClick override, so it becomes doubleClickChecker. updateInfo takes x and y as screen positions for the info card, but xx and yy are bitmap pixel coordinates. They are range-checked against the bitmap's width and height, passed to getPixel, and shown one-based in the x and y labels, so pixelX and pixelY describe them. In the reflection code, obj is the instance of the dimen class and x is the resource id parsed from the field, so they become dimenInstance and resourceId. In copy, cmb becomes clipboard. In the select-view handler, flout is the nine matrix values, indexed at 0, 2 and 5 for scale and translation, so it becomes values.

I'm choosing plain renames over anything broader. A tempting alternative is to fold getContentTopOffset's result straight into the calculations, or to merge the two heights. But any restructuring there would mix a behaviour change into what should be a purely mechanical edit. Keeping it to identifiers means every expression keeps its operands and operators. Only the names change.

What else has to change: every read of the old field has to follow the rename. That means the postScale pivot in the move handler, the comparison in updateInfo, the assignment in init, and the ratio, translate and scale lines in fitImageToScreen. Missing one would still compile only if a same-named local happened to be in scope, which is exactly the trap the shadowing created. So I'll check each use point by point. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm nothing else relies on the old names.

For testing, behaviour should be identical to before. A check should confirm that a double tap still refits the image, and that the fitted image is centred using the same offset-adjusted height. It should confirm that the info card still flips vertically at the same threshold. It should confirm that an out-of-range pixel coordinate still skips getPixel, and that an in-range one shows one-based coordinates and the same ARGB values. Copying should still put the hex text on the clipboard.